The Glide option builders carry redundant casts to RequestOptions after every chained call, and there are similar leftovers around the adapter code. This makes simple option chains hard to read. I want the same options built in plain fluent form, with no change in behavior.

Today GlideOptsLogoProvider starts from a RequestOptions held as BaseRequestOptions<RequestOptions>. It calls format(PREFER_RGB_565), then diskCacheStrategy(ALL), skipMemoryCache(false) and dontAnimate(), and casts to RequestOptions after each step. Those casts probably add nothing, because Glide's BaseRequestOptions is self-typed and each call already returns the type parameter, RequestOptions. That is worth confirming against the Glide version in use. With the casts gone, the result type should still be inferred as RequestOptions, which keeps the declared return type satisfied without any further change.

The same cleanup applies to GlideOptsBgProvider, to the Java GlideOptsFactory chain of placeholder, error, fallback and dontAnimate, and to GamesAdapter's findViewById casts. I change only the syntax and leave the option values and their order alone. A test should check that the built RequestOptions match the old ones: RGB_565 format, DiskCacheStrategy.ALL, memory cache not skipped, and animation off.